When a product share or order card is sent, opening a chat first looks up the contact's phone. If that lookup fails, the chat never opens and the user gets no feedback. The chat should still open, with the card and an empty phone.

Right now, if the user isn't chatting with themselves and neither productShareBean nor orderSendBean is set, ChatActivity.start runs straight away with null cards and an empty phone. If either card is present, the code runs a phone lookup first. Only the success callback starts the activity. onError is empty, so a network or server failure means the tap does nothing. The comment above says this too: the chat opens only from the success callback.

The fix is to make onError call ChatActivity.start with the same activity, toUserNameJgUser, type 1 and both beans, passing "" as the phone. That matches the no-card path. I'm not showing an error toast instead, because the phone is only extra data and shouldn't block the conversation. I'll update the comment to say the chat opens when the lookup returns, with an empty phone if it fails. I should check that ChatActivity handles an empty phone when a card is attached. A test should check that a failed lookup still opens the chat with the cards passed through.